Model classes such as ChangeDestinationLog import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). This hides what the annotation does and confuses readers. The annotations should read plainly as SerializedName while the JSON mapping stays exactly as it is.

Today ChangeDestinationLog imports com.google.gson.annotations.SerializedName as c_2. Its four fields, newDestination, newEstimatedDistanceKm, newOrderPrice and newNetDriverPrice, each carry @c_2 with a JSON key equal to the property name. An import alias is compile-time only, so Gson sees the same SerializedName annotation whatever it is called. The only cost is readability. Changing the name therefore leaves serialization untouched, provided every key string stays the same. The parcel code below is not involved.

The same alias appears in several other model, param and response classes, so I am dropping it across all of them rather than leaving a mix of styles. Where a file uses @field:c_2, as SimpleRouteResponse and CpfMonthlyInfoResponse do, I keep the @field: target and change only the name. That keeps where the annotation lands. I still need to check the remaining files for leftover uses of c_2, because a stray reference would stop the build. A Gson round-trip test per model, checking that the keys stay unchanged, would pin this down.